The comment screen's image button and its result handling call the image picker through single-letter methods (`a`, `b`) that are impossible to read and probably no longer exist in the picker's API. Picking one photo to attach to a comment should keep working and read plainly.

Today, when the input view asks for an image, CommentActivity builds the picker with a chain of calls all named `a`. Then in onActivityResult it reads the images with `ImagePicker.a(data)` and the path with `image.a()`. Nothing in those names says which call turns on folder mode, which sets the directory, which asks for a single pick, or which starts it. The same pattern sits in ImagePasteFragment and PasteTemplateActivity, so I'm moving all the callers together to the picker's named methods: `create`, `folderMode(true)`, `imageDirectory(AlbumUtil.getCameraFolder()...)`, `single()` and `start` with each caller's request code (`start(0)` here). On the result side that means `getImages(data)` and `getPath()`.

Behaviour should stay the same. Request code 0 still has to match the `case 0` branch, and a null or empty image list is still ignored. A test should check that a successful pick with one image passes that image's path to `mInputView.setImage`. It should also check that an empty result leaves the input untouched.